The logout button and the successful account deletion in UserActivity notify the rest of the app through an unclear `org.greenrobot.eventbus.c.c().l(...)` call. Both should post `UserEvent` through the regular EventBus API, so screens listening for login changes reliably learn the user has signed out.

Both paths in UserActivity do the same thing. The loginOut click, and the account-deletion response when `it.code == 200`, call `UserManager.getInstance().logout()`. Then they call `org.greenrobot.eventbus.c.c().l(UserEvent())`, show a toast and finish. It is unclear what `c.c()` and `l` refer to. They are not the names EventBus documents, so they probably don't resolve against the library the project builds with. The fix is to call `EventBus.getDefault().post(UserEvent())`, using the fully qualified name in place so no import changes here.

The order stays the same. Logout comes first, so subscribers reading UserManager see the signed-out state. The post still happens before `finish()`, while the activity is alive. The same odd pattern shows up across the app: `l(...)` on `EventBus.getDefault()`, and bare `c.c()` imports in FuncSwitchUtils and the wage SaveClickListener. I'll convert all of them to `getDefault().post` in the same pass and drop the `c` imports. A test should check two things for each path: a registered `UserEvent` subscriber receives exactly one event, and the user is already logged out when it arrives.